The Contact model keeps the contact's provider ID in a field and accessors called "name". That reads like a person's name, and the display name already lives in its own field. Every caller has to be warned in comments that setName really takes the ID, and the parsing with Long.parseLong and Integer.parseInt depends on it. Please make the model say plainly that this value is the contact ID, with no change in behaviour, so the mix-up stops recurring.

Today Contact has a private String name that is set from the constructor and from setName, and is written first in writeToParcel and read back first in readFromParcel. Every caller puts the contact _ID into it as a decimal string: ContactRepository, ContactGridAdapter and ContactsAdapter. Every caller also reads it back as an ID. SinchService and ContactDetailActivity feed it to Long.parseLong. CallDetailsActivity and ContactDetailActivity feed it to Integer.parseInt. ContactDetailActivity also hands it to ContactUpdater.setContactStarred and markNumberAsDefault, and stores it as pendingNumber. The only thing wrong is the name, and the comments added to explain it prove how misleading it is.

I'll rename the field, the constructor parameter and the accessor pair to contactId, setContactId and getContactId. I'll update every call site so each one passes and reads the same value as before. I won't keep setName and getName as deprecated aliases. With the display name sitting right next to it, a leftover getName would keep inviting the same mistake. The comments that only existed to explain the misnomer can then go, or be reworded.

Parcel order must not change. The ID stays the first string written and read, so the mirror rule in readFromParcel still holds. A test should round-trip a Contact through a Parcel and check two things: getContactId comes back unchanged, and getDisplayName stays separate. It should also confirm that a null ID survives the trip, since SinchService checks for null.